In the WeChat login flow of the SMS login screen, the shared HTTP client local is named `client1`, which reads like a numbered leftover and suggests a second client exists when there is only one. Please give it a plain, descriptive name so the flow is easier to read and maintain, with no change in behavior.

`requestWechatLogin` fetches one `OkHttpClient` from `HttpUtils.getOkHttpClient()` and stores it in a final local, `client1`. That one instance serves both requests in the chain. The first runs inside the `Observable.create` callback and exchanges the authorization code. The second runs later in the chain and sends the access token and openid. The trailing "1" suggests a second client exists, but only one instance is ever used, so the name just adds noise.

I am renaming it to `client` and updating both `newCall(request).execute()` sites. Both anonymous classes capture the local, so it has to stay final. I also need to make sure no other variable in that scope is already called `client`. A wrapper or field would be more than a naming issue needs. Behavior does not change, so no new test is needed. It is enough that the file compiles and both calls still go through the same client.